The text-message history screen no longer lines up with the shared helpers it depends on. Its references to the event bus, the image loader, the chat-history filter manager, the user record and the chat screens' "open at a message" entry points use names those helpers apparently no longer offer, so the screen is out of step with the rest of the app. I want it brought back in line without any change in behaviour. Picking users, resetting the filter, loading the badge avatar and jumping from a result to the right chat should all work exactly as before.

Today the fragment imports AppEventBus and AppImageLoader. It reads the picker's choice through ChatHistoryFilterManager.getSelectedItems() and clears the manager with reset(). It collects ids with FilterItem.getUid() and reads the current user's id through getUserUID(). On a result click it calls a plain start(...) on GroupChatActivity, FileHelperChatActivity or SingleChatActivity, passing the chat id, two empty strings, the message's fp and its local send time. The other screens changing alongside this one, QrCodeActivity, TextMsgHistoryAdapter and ContactRemoveActivity, already use unnamed.ImageLoader with the same fluent load/placeholder/into chain. So the shared layer has probably settled on the newer names, and this fragment is one of the callers that still uses the old ones.

The cause is naming drift, not a logic fault. I could add back aliases for the old names in the shared classes, but that keeps two names for one thing and hides the next caller that drifts. I would rather move this file onto the current names: EventBus and ImageLoader, getSelectedUsers() and clearFilter() on the filter manager, getUserId() on FilterItem, and getUserUid() on the user info. The chat entry points become GroupChatActivity.startWithPosition, SingleChatActivity.startWithPosition and FileHelperChatActivity.startFileHelperChatAtPosition. The argument lists stay identical. I still need to confirm that each of these really has the same parameter order, so that fp and localSendTime don't slip into the wrong slots.

The ordering in refreshSelectedUser has to stay exactly as it is. The selection is copied into selectedFilters first, and the early return for a null or empty list still comes before anything else. Only after the badge text, the reset button and the avatar are set does the manager get cleared. After that, selectedUserIds is rebuilt from the copied list. If clearFilter() ran earlier, or if getSelectedUsers() returned a live view instead of a copy, clearing would empty the list I am about to iterate. That needs a look in the manager. The existing comment relies on the copy surviving the reset, and the rename must not change that.

The click routing keeps its precedence. The group flag is checked first, and the file-helper flag only applies when the group flag is off. The own-nickname substitution still returns early for group history and still compares getFromRealUid() against the signed-in user's uid. The event observer is still bound to the fragment's lifecycle under the key "chatHisTextSelectUser". Whoever posts to that key, probably the user picker, has to use the same EventBus and the same key, or selections will silently stop arriving. That is the riskiest part of a rename like this, because nothing fails to compile when it breaks.

Other files almost certainly still call the old names as well, such as the picker that fills ChatHistoryFilterManager and other history fragments that open chats at a position. Those belong to the wider sweep. I also want to check that nothing else still expects reset() to exist with its old meaning.

A test should pin down the observable behaviour. After posting a selection of several users to the event key, the badge shows "+" followed by the count minus one, the reset button is visible, and selectedUserIds holds each item's user id. The manager should also be empty once this has finished. Posting an empty selection should leave the existing filter untouched. Clicking a result in group, file-helper and single-chat modes should each launch the matching activity with the message's fp and local send time.